Short on-screen messages are shown inconsistently across fragments. Some call a workout-specific helper, and others build Toast calls by hand. Screens that have nothing to do with workouts, like picking a wearable monitor, still reach into workout utilities just to tell the user something. Messaging should have one general-purpose home that every screen uses the same way.

In WearableScanFragment, connectToDevice shows three user messages: bluetooth is off, no device is chosen, and the monitor is saved. It shows all of them through Workouts.say. That is the fragment's only reason to import Workouts, so a device-pairing screen depends on the workout utilities for nothing but a toast. Other fragments, such as the password and guest-pass screens, call Toast.makeText directly instead. I want one user-facing "say" that lives with the other screen-level helpers in Screens. Every fragment then calls it the same way, and Workouts keeps only workout logic. Keeping the helper in Workouts and pointing the Toast callers at it would spread the wrong dependency further.

Here I swap the import to Screens and route all three messages through Screens.say with the same string resources. The branch logic stays as it is, including the null-adapter check, the null chosen device, the saved-monitor JSON and popBackStack. Any other callers of Workouts.say also need to move before the old helper can go. A test should check that each branch still shows its own message and that only the success path saves the monitor and pops the back stack.